The debug text of a received red-packet record is misleading. The line labelled as the sender's liao ID shows the packet ID under the `repacket_id` key instead of the sender's ID. Anyone reading logs to trace who sent a red packet gets the wrong value. That line should show the sender's liao ID under its own key.

The string-building method in `RedPacketInfo4Received` appends one line per field, with a Chinese label and the JSON key in brackets. The "红包发送人聊号" line looks copied from the red-packet-id line above it and never updated. It prints `[repacket_id]` and `this.repacketId`, so the packet ID appears twice and the sender's ID never appears under its own label. The fix is to point that line at `repacketFromLiaoId` and label it `[repacket_from_liaoid]`, which matches the key naming the other lines use.

The next line, "是否被允许抢麦", also prints `[repacket_from_liaoid]` and `repacketFromLiaoId`. That looks like a second mislabel and needs its own look to find which field it should show. I am only correcting the sender line here.

No other code depends on this text as far as I know, but it is worth checking that nothing parses it. A test should build an instance with different values for `repacketId` and `repacketFromLiaoId`. It should then check that the sender line in the output carries the sender's ID.